When the archive interface reply carries no positive rac001, a newly saved archive person gets its rac001 from the wrong sequence (sb_ptseno, which the test describes as the unit's). The key should come from the person-number sequence, the same one RC01.newRac001 draws from, so that person identifiers stay consistent and don't collide with unit numbering.

In ArchivePsDAS.saveRc01, the branch for a new row sets rac001 from HUtil.getSequenceNumber("sb_ptseno") and then inserts. Its comment says the key comes from sb_ptseno. According to the new test's description, that is the unit-side sequence and not the person one. The person-number sequence is the one RC01.newRac001 uses, which is probably sg_ptseno, though I still need to confirm that in RC01. The fix is to draw from "sg_ptseno" and update the comment to match. I could call RC01.newRac001 directly, but keeping the existing HUtil.getSequenceNumber call with the corrected name is the smallest change. The update path for existing rows stays as it is.

The test first calls RC01.newRac001() to read the current value of the person sequence. It then builds an ArchivePsDAS for a new person (aac147 "H12PS0002"), passes saveRc01 a reply whose rac001 is 0, and checks that the stored rac001 is exactly last + 1. That pins down which sequence is used and that a non-positive reply id does not count as a real key.